The AR effect list builder no longer matches the `Effect` model's constructor parameter names, so it fails to build. It also passes a generated colour value under a name that says it is a colour resource id. The mapping from AR effects should compile again and use names that describe each value accurately.

Today `EditorAREffectHandler` turns each sorted `arEffect` into an `Effect` using named arguments `name`, `effectType`, `uri`, `effectProvider` and `colorResId`. The `Effect` parameters are probably being renamed to `title`, `typeId`, `effectUri`, `provider` and `colorInt`, so this call site has to follow. The colour name matters most. `ColorGenerator.generateColor` returns an `@ColorInt` value, not a resource id, so `colorResId` describes the wrong kind of value, and `colorInt` is correct. I still need to check whether any reader of that field treats it as a resource and resolves it again.

I could switch to positional arguments so future renames don't touch this code. I'd rather keep named arguments, because `effectUri` and `previewUri` are both `Uri` and would be easy to swap silently. The values stay as they are: the type id is still 1001, the preview rule is unchanged (network URLs parsed, other paths as files, null becomes `Uri.EMPTY`), and `isDownloading` still checks `downloadingMasks`. Any other `Effect` constructions in the project need the same renames. A test should map a sample `ArEffect` and check that the title equals its name, the type id is 1001, the effect URI is parsed from `uri`, all three preview cases behave as described, the colour equals the generator's output for that name, and the downloading flag is set correctly.